The fragments that wire click handlers through ViewEventHelper do not agree on what to call the helper's root-view field. This fragment refers to it as `root`, while other fragments use different names. Every caller should use the single agreed field, `view`, so the helper compiles consistently across the codebase.

In onViewCreated, this fragment gets a ViewEventHelper from FutureUtils.viewEvents, stores the fragment's view in the helper's `root` field, and then looks up two views by id. It casts `root` back to View to do those lookups. It passes each found view to setClickListener with a PeerClickListener that holds the peer and a case number, 2 or 3. The helper is being settled on one field name, `view`. Other fragments already write helper.view, and ActivitySpinnerFragment is moving from `target` to `view`. Once that happens, `root` probably no longer exists and this code stops compiling.

The fix is a rename of the assignment and of both reads, with nothing else touched. I could add an alias in the helper, but that would keep the inconsistency alive. The method name setClickListener is already the one three of the other fragments are converging on, so it stays. The order also stays: listeners are attached before superOnViewCreated runs, inside the trace. Builds elsewhere still need a check for any remaining `root` users. A test should confirm that tapping the two buttons still reaches the peer handlers for cases 2 and 3.